The blocking GET used to check whether the server is reachable is written out twice: once in AppStatus.isOnline and once in Utils.isHostOnline. Each copy opens the connection, sets 5 s timeouts, logs errors and disconnects. There should be one shared implementation, so the two checks stay consistent and timeout or error handling changes in a single place.

Today AppStatus.isOnline first checks that there is a network. It then opens an HttpURLConnection on the login URL, sets connect and read timeouts from its TIMEOUT constant (5000), and reads the body through UploadUtil.lireReponse. It returns true only if the body is non-null and not blank. Any exception is logged and turned into false, and the connection is disconnected in a finally block. Utils.isHostOnline does the same on "get/version" with a literal 5000 and only requires a non-null body. Apart from the log messages, the two copies differ only in the URL and the final test.

I'll put the shared part in UploadUtil as a package-private lireGet(url). It sets both 5 s timeouts, returns the result of lireReponse, and catches exceptions to return null. I put it next to lireReponse because that already owns the "null unless 200" contract. Returning null, rather than rethrowing, lets each caller keep its own test. isOnline keeps the blank-body rejection and isHostOnline keeps plain non-null. The TIMEOUT constant and the java.net imports then go unused and can be dropped. The log text changes from "AppStatus.isOnline - …" to "GET <url> - …", and that message now carries the full URL. A test should pin down that a non-200 response, a timeout or an exception gives false, and that a 200 with a blank body still gives false in isOnline but true in isHostOnline.